On the Mine page, a member with no nickname is labelled with the raw member number, so the first member shows "User0". The grid and the member editor number members from 1. This label should match them so the same member carries the same name everywhere.

When the selected member's nick name is null or empty, MineFragment sets tvUserName to "User" plus UserManager.getInstance().getMember_number(). That number is a zero-based index; the same value picks the member out of getMember_list(). So the first member reads "User0". The existing comment says the grid differs and that this label uses the member number unchanged. The same member therefore gets two fallback names depending on the screen.

The fix adds one to the number for this label only, giving "User1" for index 0. The index used to look up the member in the list stays as it is. The addition must be wrapped in parentheses inside the string concatenation. Without them, Java appends the number and then "1" as text, so index 0 would read "User01". The stale comment needs rewording to match. The nickname branch does not change. A test should pin that member 0 with an empty or null nick name shows "User1", and that a member with a nickname still shows that nickname.